The install screens and base activities hold single-use local variables that exist only to call one method on a view: a view fetched into a variable just to hide or show it, sometimes with a needless ImageView cast. This clutters the code and obscures intent. The wanted outcome is leaner, equivalent code with no change in behaviour.

In Install3, cancelTask fetches container2 into a local View v just to set it GONE. The error-display method does the same to set it VISIBLE, then looks container2 up again on the next lines. onStart casts logobutton to ImageView only to hide it, and uses ImageView.GONE where View.GONE is the same inherited constant. None of these locals is used again, so I can chain findViewById(...).setVisibility(...) directly. setVisibility is defined on View, so the cast is unneeded. It could throw a ClassCastException if the layout ever used another view type, and dropping it removes that risk. Behaviour is otherwise unchanged. A missing id still fails with a NullPointerException, just as before.

I could cache container2 in a field, since it is looked up several times. I will keep to the direct inline form so the scope stays small and matches the other files. The same cleanup applies in Install2, Install4, BaseActivity and BaseListActivity for logobutton. ProfielenList's switch variable and InformatieScherm's layout alias get the same treatment. I then need to check whether the ImageView import is still used in each file. A manual check that the logo is hidden or shown and the error container toggles as before is enough.